The activities across the app still cast every findViewById result to its view type, for example in FormPedirCantidad's edit fields, labels and numeric keypad. These casts are redundant now that findViewById is generic, and they clutter the code and produce IDE "redundant cast" warnings. The wanted outcome is to drop the casts everywhere without changing behaviour.

In FormPedirCantidad, the view lookups for editCantidad, editPrecio, editPeso, textArticulo, textViewPeso and the BellevanTecladoNumerico keypad each wrap findViewById in an explicit cast. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The same pattern repeats in FormPedirCobro, FormPedirComensales, FormPedirMesaVisual, FormClave, FormObsCocina, FormCobrar, FormDatosGenerales and probably other activities. I want to remove them all in one sweep so the codebase stays consistent, rather than fixing one file at a time.

The approach is simply to delete the cast and rely on inference. I am not changing the declared types, the filter setup or the listeners. One thing still needs checking: any place where a lookup is not assigned directly but is passed as an argument or chained immediately may need a type witness to compile. The assignments in this file are direct, so inference applies. Runtime behaviour is identical, so there is nothing new to test. It is enough that the project compiles and the screens still find their views.